In the chapters screen, the book looked up for the current idLivro sits in a local called `st`, which says nothing about what it holds. The screen's behaviour should stay exactly as it is, but the variable should be easy to read as the book.

In criaBotoes, datasource.getNomeLivo(idLivro) returns a Contacto, and I store it in a local named `st`. Its only later use is escolheLivro.setText(st.getZNAME_ENG()), which puts the book's English name on the button. `st` tells a reader nothing. Since the object is a book, I'll call it `livro`, which matches the Portuguese used elsewhere (idLivro, escolheLivro). The same cleanup is happening elsewhere: the Contacto constructor parameters, the spinner listener's arg0–arg3 and a misleading `uri` column variable in DBAdapter are all getting clearer names too.

This is a pure rename inside one method. Behaviour doesn't change, and that includes the existing comment's warning that setText throws a NullPointerException when no book matches idLivro. I'm leaving that as it is and not fixing it here. The only thing a test needs to confirm is that the button still shows getZNAME_ENG() for a valid id. Compiling is enough to catch any use of `st` that I missed.